The hand-written binding base classes, such as ConnectChainDialogBindingBase, name their first two constructor parameters after common view ids. A layout with a view called "root" or "bindingComponent" would clash or shadow. Rename them consistently across all binding bases, without changing behaviour.

Right now ConnectChainDialogBindingBase's constructor takes `bindingComponent` and `root`, passes them straight to the ViewDataBinding super constructor with 0, and then assigns each view argument to its matching public final field. Those two names sit in the same namespace as the view parameters and fields. A layout with a view id of `root` would probably produce a parameter or field with the same name, which is a compile error or quiet shadowing in the assignments. The same pattern appears in ConnectWalletBaseBinding, ActivityScanQrBinding, ChainSwapBindingBase, BrowserBindingBase and the other bases.

I'll add an underscore prefix to make them `_bindingComponent` and `_root`. That follows the usual data-binding naming and keeps them apart from any view id. The alternative is renaming view fields when a clash happens, but that would change public field names that callers use. Java arguments are positional, so subclasses that call this constructor need no change, although it is worth a look that none depend on the old names. I'll apply the rename to every binding base together. The super call and the field assignments stay the same. The check is that the build compiles and each binding still inflates and exposes the same views.